The album item rows need a slider whose value follows a tap or drag along the bar. Today there is no shared way to turn a touch position into a value in the bar's range, snapped to a step if one is set. Without it, the album-row sliders cannot match the app's other custom bar sliders.

AlbumItemRows holds the row builders for album items, such as the switch row with its top-padded Switch. Nothing in it turns a pointer position into a slider value. The settings screens are moving off Material's Slider onto custom bar sliders whose gestures hand an x offset to a helper. So I'm adding a static applyDragOffset here that takes the bar width, the value range, a step, the callback and x. It maps x over width into the range, then calls onValueChange. I'm marking it @JvmStatic so Java-side callers can reach it the same way as the other helpers.

For edge cases, I clamp the fraction to 0..1, so drags past either end pin to the range bounds. A width of zero or less gives the range start and avoids a divide by zero. When step is above 0, I round from the range start in whole steps with Math.round, then clamp again so rounding can't push the value past end. A step of 0 or less leaves the value unsnapped. I chose this over dragGestureSection because that helper has no step and only calls back while enabled and the width is positive. Tests should cover x below 0 and past the width, width 0, the rounding at a half step, and the last step landing past end.